The editor window and the engine know nothing of each other. Modules and helpers in the engine cannot ask the user for a file to open or save, cannot find which modules are selected in the front patch, and cannot reach the play keys. There is also no proper way to start the editor. Running it should build the window, connect it to the engine, start the engine and show the window. When File > Quit ends the engine, the program should shut down cleanly. Without a GUI, engine-side code should keep working.

The main frame is a plain JFrame that holds an EngineController. It already has addPlayKeyListener and setPlayKeysOverride, both of which quietly do nothing before makeToolbar creates the key dispatcher. It can also return the front PatchEditor. Nothing lets model-side code reach these. The new plugin services and the focus listener for text fields ask MirerexEngine.getInstance().getGUIService() and skip the call when the answer is null. So the frame has to register itself with the engine as that service.

I will make the frame implement the model's GUIService interface instead of handing the engine a MirerexFrame reference, so the model package stays free of Swing and gui classes, and engine code run without a window just sees null. The frame adds the file requests by delegating to EasyFileChooser. The one-argument askSaveFile and askOpenFileXML are for patches ("Save Patch", "Open Patch") and use the XML choosers. askSaveFile and askOpenFile that take an extension use the generic choosers. It also adds getSelectedModulePresenters, which returns the front patch box's selection, or null when no patch frame is in front. Callers have to treat null as "no front patch", which is not the same as an empty selection. I still need to confirm that the interface declares exactly these signatures and that EasyFileChooser has matching methods.

For startup I add a main. It starts HackAppleKeyPress, then builds the frame on the Swing thread with invokeAndWait, since the log window's handler already appends its records there. Inside that block it sets the frame as the GUI service before engine.start(), so the engine probably never runs without the service in place, and only then shows the window. After that, main blocks in engine.waitForFinish(), which returns when File > Quit ends the engine thread. It then stops the engine and the key hack and calls System.exit(0). Any other launcher that still builds the frame should be checked so the two do not drift apart, and the engine needs setGUIService and getGUIService.

A test should pin down that getSelectedModulePresenters returns null with no front editor and the box's selection otherwise. It should check that the plugin services and the focus listener do nothing when no GUI service is set. It should also check that play-key calls made before the toolbar exists are still ignored. A smaller check worth having is that, by the time the engine starts, the GUI service it holds is the frame.